The notification code, like other Java sources in the project, builds its channel list through a project-local `unnamed.Lists` helper. That duplicates what the Kotlin standard library already provides. I want these call sites to use the Kotlin stdlib directly, so the project stops carrying and maintaining parallel utility classes. Channel creation must behave exactly as it does today.

In `CallNotifications`, the channel setup collects the `NotificationChannel` objects, including the missed-call channel, into `channels`. It turns them into an array and passes `Lists.listOf(...)` of that array to `manager.createNotificationChannels`. `Lists` is one of several `unnamed.*` helpers. The sibling files move to kotlin stdlib equivalents at the same time: `CollectionsKt`, `StringsKt`, `Triple`, `Function1` and `Intrinsics`. This file should follow the same direction instead of keeping its own wrapper.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The other `unnamed` imports, such as `NotificationBuilder` and `NotificationManagerWrapper`, are not general collection helpers, so they stay. The vararg `listOf` should yield a list of the channels in array order, which is what the wrapper expects. That probably matches the old helper, but it is worth confirming. Once every caller has moved, the `Lists` class can probably be deleted. A test should check that the created channels, and their order, are unchanged.